When two people try to register the same login at nearly the same moment, the registration dialog can accept the second one even though the name was taken after the availability check. It should instead show "Login already exist. Please choose another.", keep the dialog open, and leave the user logged out, so accounts never collide.

Today the registration dialog rejects a taken login. The existing test covers this with "taken" and the message "Login already exist. Please choose another." The problem is the gap after that check passes. If another client creates the same name before the registration itself is written, the flow probably just proceeds, overwriting or duplicating the account and logging the user in. The fix has to treat a failed or conflicting write as "already exists", using the outcome of the registration call itself (for example, a conditional or transactional create) rather than trusting the earlier lookup. Checking twice would only shrink the window, not close it.

The test should reproduce the race deterministically. It types "racer", clicks register, and waits until the main looper has work queued, meaning the async check has run. Only then does it seed "racer" and wait for the attention text to appear. It then asserts the exact message, that the dialog is still showing, and that login() does not contain "user". The existing "newcomer" path afterwards confirms that normal registration still works. The other files probably change in the register handler and the backing store.